The apply-finish screen picks its top padding based on whether the layout is right-to-left. That is the wrong signal, and it does not match the other screens. The order, order-location and logout screens already choose between the same two top-padding dimensions by a different build or display condition. The apply-finish screen should follow the same shared condition, so the header spacing is the same on every screen.

In executeBindings, a full invalidation sets 0x2 in the dirty flags. When that bit is set, the code records Utils.isRTL() as flag 0x8 or 0x4. It then sets mboundView0's top padding from dimension 2131165713 when isRTL is true and 2131165712 otherwise. So a right-to-left layout direction decides the top inset. That looks unrelated to the choice between the two dimensions. The order screens make the same choice with Utils.isImmersive(), and the logout screens use the unclearly named Utils.d(). The project is settling on one predicate, Utils.isDoubleBuild(), and this file should use it too.

I switch both calls, the one that sets the flag and the one inside the padding ternary, to Utils.isDoubleBuild(). The dimension ids, the 0x2 gate and the flag bits stay the same. I also update the explanatory comment and the flag-mapping comment so they name the new predicate. I don't cache the result: it is read at bind time in two places, as before. I need to confirm that Utils.isDoubleBuild() exists and returns a plain boolean. ActivityApplyCarMessageBindingImpl uses the same pattern and needs the same edit. A test should check that after invalidateAll the top padding equals 2131165713 when isDoubleBuild is true and 2131165712 when it is false, whatever the layout direction.